The puzzle menu has three faults. Wrapped text lines can come out slightly wider than the allowed width, and long text with more lines than expected crashes the wrapper. The slide animation stops at the wrong place when moving in one direction; it should settle at zero offset from either side. An entry linked to entry 0 is never held locked, because link 0 is treated as "no link". Only a link of -1 should mean no link.

In the wrapping loop, each pass measures the width of the text from lineStart up to pos and then increments pos. It stops once the width exceeds maxW. The line is then cut at pos - 1, so it still contains the character that pushed it over the limit. Stepping pos back once when the loop ended on overflow cuts the line before that character, and lineStart = pos - 1 then starts the next line on it. The store into buf[idx] also has no bounds check. I'll grow the array by one slot when idx reaches buf.length rather than guess a bigger starting size, since the line count depends on the font. I still need to check that the caller reads the grown array and not a stale reference. I also need to check the case where one character is wider than maxW, so the loop can't produce an empty line and stall.

In slide, one branch already clamps slideOffset to 0 and stops animating. The other compares against panelX and clamps to panelX, which leaves the panel off-target. Both sides should end at 0, so I'll fix that branch and the doc comment. In unlock, the check linkedIndex[index] > 0 skips a valid link to entry 0; >= 0 keeps -1 as the only sentinel. Tests should cover: wrapped lines never wider than maxW; text with more lines than buf's initial size; sliding from each side ends at 0 with animating false; and unlock on an entry linked to an unlocked entry 0 staying locked.